The item adapters are hard to read and maintain. They use an unclear `@i0` annotation instead of `androidx.annotation.NonNull`, and their binding hook and view-lookup helper have vague names. The adapters should use the standard nullability annotation and clearer method names, with identical behaviour.

PaymentDetailAdapter overrides `onBind(@i0 ItemViewHolder, @i0 T)` and looks up the container, name and date views with `getView(holder, id)`. The `@i0` import from `androidx.annotation` is unclear and tells a reader nothing, while `NonNull` states the contract plainly. `onBind` and `getView` are vague, and `getView` is easy to confuse with Android's own methods. Since the hook and the helper live in `BaseItemDelegate`, they get renamed there to `bindItem` and `findView`. Every subclass then has to follow: GoodsSortAdapter2, ItemNoteDetailAdapter, SwipeDetailAdapter, SalesSupplyAdapter (including its private `bindLabels`), PrePurchaseAdapter, DeliveryOrderAdapter, and probably others. I rename rather than add aliases so that no stale override keeps compiling silently.

GoodsSortAdapter2 also calls `holder.f()`, which becomes `getAdapterPosition()`. Raw numeric ids such as 2131299162 stay as they are for now. A test should bind a PaymentDetailAdapter item and confirm the same views are populated as before. The build should also confirm that no subclass still overrides the old name.